When the server-side protocol classes are missing, the client-only build of VirtualizationManager can't compile or load, because it refers to FastObjectStreamServerProtocol directly. Connecting should fall back to the client protocol when that server class is absent. Client-only deployments need this.

Right now, connecting calls FastObjectStreamServerProtocol.register() directly and catches only NoClassDefFoundError, then falls back to FastObjectStreamClientProtocol.register(). This needs the server class at compile time, because of the import and the static call. A client-only build without that class can't compile this file at all, so the runtime fallback never gets a chance. I want to drop the import and look up the class by name with Class.forName. Then I get register through getMethod and invoke it statically with a null target. A missing class then shows up as ClassNotFoundException, so I catch that along with NoClassDefFoundError, which still covers the case where the class is there but a dependency is missing.

One edge case: with reflection, an exception thrown inside register comes back wrapped in InvocationTargetException. A missing or inaccessible method gives NoSuchMethodException or IllegalAccessException. None of these is caught here, so they still leave the connect, which matches the comment. The enclosing method probably has to declare or handle these checked exceptions, and I still need to check that. A test should cover both paths: with the server class present, register runs on it and the client fallback is not used; with it absent, the client protocol is registered.